In CommonAlarms, a few throwaway local variables are assigned once and then used only on the next line: one holds the slot name from the config, another a separator. They add noise. The code should read more directly, with the same runtime behaviour. This cleanup goes together with similar tidying in Rack and StationList.

In CommonAlarms there are two spots where a local is only a one-line hop. When a slot button gets no board-name label, the code stores Mux.getStringFromCfg(base+19) in a local st and then calls jb.setText(st). In the alarm button panel it builds a vertical JSeparator into a local js and adds it between resetAlarmButton and closeAlarmButton. Neither local is read again, so I can pass the expression straight to the call. The order of evaluation and the calls stay the same. Keeping the locals with better names would be the other choice, but the expressions already say what they are.

This is a pure refactor. The button text, the separator's place in the panel and the border all stay as they are, and no other code refers to these locals. There is no edge case worth a new test. A quick look that slot buttons still show the config name and that the separator still sits between the two buttons is enough.